The two newer values on the saved verification object, the author flag and the auto-check setting, are not kept when the object is stored in preferences. After a reload or restart they come back empty. Both should survive a save and load like the other fields.

The save method writes each field of spVerify into the SharedPreferences editor as a string under a key named after the field, ending with showdownloadclient, showdownloadandroidflow and androidflowversion, then calls commit(). The load method reads the same keys back with "" as the default. androidisauthor and autocheck already exist on the object but are never written or read here. So any value set on them is lost, and a freshly loaded object always holds null for them, whatever was saved.

I'll follow the existing pattern exactly: putString before the commit, getString with a "" default, and keys that match the field names. Changing the storage format or type would break consistency with every other field. Existing installs have no stored value for these keys, so they load as "", the same fallback the other fields use. The commit() behaviour stays as it is. A test should save an object with both fields set, load it back, and check that the values round-trip. It should also check that loading with no stored keys gives "".